In the class dynamic screen, loading the friends' list goes wrong: the task that loads posts shows the progress spinner for whichever list is loading, but the friends' list probably has no spinner of its own. Loading that list should show the spinner and finish cleanly.

When the screen is set up, the class list's fragment gets its own spinner through classFrag.pb. The friend fragment gets its list view, adapter, refresh and click listeners, and header wired, but nothing ever assigns friendFrag.pb. GetDynamicTask shows and hides the spinner for either fragment, so when the friends' list loads, that field is probably still null. The likely result is a NullPointerException or a load with no visible progress. I still need to check exactly how the task touches pb.

I could add null checks in GetDynamicTask, but then the friends' list would load with no spinner at all. I could also add a second spinner, but that means changing the layout when one on-screen spinner is enough. So I point friendFrag.pb at classFrag.pb. One edge case remains: if both lists load at once, the first task to finish may hide the spinner while the other is still running. A test should open the activity, switch to the friends' list, wait for posts to appear, and confirm that nothing crashed.